Callers of the ObjectUtils helpers greatest, least and coalesce have to cast the result back to the type they passed in, as with the Money and String casts here. These casts are noise and hide type mistakes until runtime. The helpers should return the caller's own type so the casts can go.

Today ObjectUtils.greatest, least and coalesce probably return a raw or Object-like type. That forces callers to cast, as the code computing amountToPay does when it narrows to Money, and as the SEPA importer does when it narrows to String. Each cast compiles whatever it names, so a wrong target type shows up only when it fails at runtime. I plan to make these helpers generic, with greatest and least bounded by Comparable, so the return type follows the arguments and the casts can be dropped. The other option, keeping Object returns and adding typed overloads, would multiply methods for no gain.

Behaviour must not change. Which value greatest or least picks for Money, and how coalesce treats nulls, stay as they are. Once the signatures change, I still need to check every other call site: their casts become redundant and should be removed, and any place that mixes argument types may stop compiling. Tests should confirm that greatest and least on negative and positive Money pick the right value, and that coalesce falls back to the second value when the first is null.